The account settings screen can link a third-party platform but gives no way to unlink one. A user who wants to disconnect a platform has no action to trigger, and the screen has no loading, success or error state to show for it, even though the view model already exposes an unbind result stream. Separately, the view model should use the repository's current calls for loading bound accounts, binding and observing the user, and should publish the user model that those calls provide. Wanted: unlinking works from this screen, reports loading and errors, and refreshes the bound-account list afterwards.

Right now AccountSettingViewModel loads bound accounts in init through repository.bindAccount() and pushes them to bindAccountsSubject. It follows user updates through repository.observeUserInfo() into a BehaviorSubject of UserInfo. It binds through doBindAccount(platform, openId), which calls repository.bindAccount(platform, openId). unbindResultSubject is declared, but the view model has no method that sends Loading or Error on it. The bind path already has the shape I want: Loading first, errors mapped through asClientError, and on completion refreshBindAccounts(true).

I'll add an unbind method that mirrors that shape. It sends Loading on unbindResultSubject, calls the repository's unbind operation, and on error sends Resource(ResourceState.Error(code, desc), null). On completion it calls refreshBindAccounts(false), which caches the refreshed list and reports Success on the unbind stream. The operation ends in onErrorComplete, so a failure produces exactly one Error and no refresh. The subscription goes into disposables like the others. Reusing refreshBindAccounts keeps one place that turns a fetched list into a result. I prefer that to building the Success resource inline in the new method.

The repository entry points change too. The list comes from getBindAccounts() in both init and refreshBindAccounts, and user updates come from rxUser(). Because of that, userInfoSubject now carries domain.User. The bind call takes openId before platform, so I'm renaming the public method to bindAccount(openId, platform) in the same order. The repository names for bind and unbind, setFeedback and getFeedback, are unclear for what they do, but they are what the repository offers for these operations. NickViewModel still reads UserInfo through observeUserInfo(), so I'm not assuming that call is gone everywhere.

Callers need a look. Every use of doBindAccount has to move to the new name, and its arguments must be swapped. Two strings swapped in place would still compile, so this is easy to miss. Anything observing userInfoSubject must handle domain.User instead of UserInfo. The settings UI needs to call the new unbind action and render its stream. Tests should pin down several things. Unbind emits Loading and then Success with the refreshed list. A failing unbind emits Loading and then Error with the client error's code and desc, and never refreshes. bindAccount passes openId and platform to the repository in that order.